The grouped-list adapters are hard to read and maintain. The rank list adapter and its siblings extend a base class whose name and override methods are single letters, such as `a_2`, `A`, `z`, `H`, `F`, `G`, `s` and `o`. Their holders are called through `a` and `b`. Nobody can tell which method is the header, footer or child binding, or which returns a count or a layout.

The adapters should build on the grouped RecyclerView adapter library through its descriptive API. They should show exactly what they show today: the same header title, rows, footer, layouts and empty-state behaviour.

`RankListAdapter` currently extends `a_2` and overrides single-letter methods. `A` and `z` return true for every group. `H` sets text on view 2131362852 to "名称". `F` fetches views through `holder.a(...)` and fills a ranked row from `teams.get(groupPosition).getChildren().get(childPosition)`. `G` is empty. `s` returns zero when `teams` is null, and otherwise the group count. `o` returns zero when a group's children list is null. `l`, `u` and `q` return 2131558741, 2131558742 and 2131558739. From the bodies I can infer what each method means, but the names say nothing. A comment elsewhere in the code already has to explain that calling `E` redraws the list.

The fix is to extend `GroupedRecyclerViewAdapter` from `com.donkingliang.groupedadapter` and override its named methods. I could keep the odd base and add comments, or wrap it in a thin subclass with readable names. Either would leave two vocabularies in the code. `SalesmanRankAdapter` already diverges, sitting on yet another base (`BaseGroupAdapter`) with `getChildLayoutId` and `isGroupExpandable`. Moving everything onto one descriptive library base removes both problems.

The risk is in the mapping, so I make it explicit:
- `A` becomes `hasHeader` and `z` becomes `hasFooter`.
- `H` becomes `onBindHeaderViewHolder`, `F` becomes `onBindChildViewHolder`, and `G` becomes `onBindFooterViewHolder`.
- `s` becomes `getGroupCount` and `o` becomes `getChildrenCount`.
- `l`, `u` and `q` become `getChildLayout`, `getHeaderLayout` and `getFooterLayout`.
- On the holder, `a` becomes `get` and `b` becomes `setText`.

`@Override` will flag any name that does not exist in the new base. It will not catch two same-signature methods being swapped. If I put the header layout id on the footer, it still compiles and renders wrong. So I keep every layout id tied to the same role it has now, and I keep all bodies identical apart from the renamed holder calls.

Edge cases:
- The null checks in the group count and children count stay as they are. A null `teams` list still shows nothing, and a null children list still yields no rows.
- The child binder still dereferences children directly, so it relies on that zero count, as before.
- The `R.id.top` reference from `skin.support.R` and the `IconFontTextView` cast are left alone.

This does not stand alone. `ExpandableBillAdapter` needs the same treatment, including replacing `E()` with `notifyDataChanged()` and updating comments that cite `F` or `o()`. `GroupAgentTeamAdapter` and `SalesmanRankAdapter` need it too. For `SalesmanRankAdapter`, `isChildSelectable` becomes `hasFooter` and `isGroupExpandable` becomes `hasHeader`, and its other overrides still need a look. Callers that invoke the old short names, and the build dependency on the library, probably need checking too.

A test should pin down the rendering for a small `teams` list. Each group should get a header reading "名称", one row per child, and a footer. The header, child and footer inflate layouts 2131558742, 2131558741 and 2131558739 respectively. With `teams` null there should be zero groups, and a group whose children are null should report zero rows without throwing.